When the inscription field on the emitente registration screen is left blank, the emitente built from the screen carries an empty or whitespace inscription. An emitente read from the database carries null instead. A blank field should come out as null too, so the two match and comparisons and saves behave the same.

Today obterEmitente copies the raw text of the masked inscription field straight into the identification's numeroIdentificador. When the user types nothing, that value is an empty string. It may also be only whitespace, depending on how the masked field pads. As the task says, a blank inscription is null when read from the database. So an emitente built from the screen probably differs from the stored one even when nothing was entered. That likely breaks equality checks or change detection, and may also store an empty string where null is expected.

I'll treat the field as blank when its trimmed text has length zero and set null in that case. Otherwise I keep the text as it is, untrimmed, so non-blank values are not altered. I'll note the behaviour in the method's Javadoc. A test should enter nothing in the inscription field, then check the built emitente has a null inscription. It should also check that a filled-in value is passed through unchanged.